In GameView, the field that holds the music track to resume after the canvas is hidden is called lastKey. That name suggests a key code, so anyone reading the pause and resume paths is misled. It should be renamed to say what it actually holds, with no change in behaviour.

When the canvas is hidden during Derby.phase 0 or 2, and only if GraphicsUtil.musicPlayer exists, the code copies MusicPlayer.currentTrack into lastKey. It then stops the player and sets currentTrack to 0. On resume, the key-handling branch calls musicPlayer.play(lastKey, -1), sets the phase back to 0 and resets GameBase.currentTime. Nothing in these paths stores a key in the field, so the name is simply wrong. The comments even say "remembers the playing track". I'm renaming it to pausedTrack, which says both what it holds and when it is set.

This is a pure rename. The field is private, so only GameView refers to it, which means one assignment and one read. The existing comment already says track 0 stays silent on resume, and that stays true. Nothing else has to change. A test should confirm that hiding and then resuming still plays the same track as before.